The search field has several small misbehaviours. Tapping the left clear icon sometimes does nothing, because the tap is missed. Tag results can be overwritten by a tag download that finishes after the user has already changed the query's first letter. Tag matching fails for accented queries such as "café". Keyboard layout listeners pile up each time the observer is set up again. Removing one recent tag search deletes every tag entry, since all tags share one id. The search should respond reliably and clear only what the user meant to clear.

Several unrelated defects sit in this class, so I am fixing them one by one. First, the touch listener checks the left icon's bounds only against clickX/clickY. Those values apparently come from some adjusted computation that can miss a real tap. I will also accept the raw event.x/event.y as a hit. The old check is kept as an alternative, so taps that worked before still work.

Second, the tag fetch callbacks. onSuccess and onError run asynchronously and unconditionally, writing jsonTags/parsedTags or calling loadSearchResult. If the user has since cleared the field or typed a different first character, these results are stale. Each callback will re-read text and return early when the text is empty or its lowercased first character differs from firstCharLower, the key the request was made for. An empty check has to come before substring(0, 1) so the substring call cannot throw.

Third, tag filtering builds query as plain lowercase text, so accented input never matches. I will lowercase with Locale.getDefault(), normalize to NFD and strip the non-ASCII runs, which removes the combining marks. This assumes the tag side is compared in the same folded form, and that still needs a look. The emptiness check must stay on the raw text and not the folded query. A query made only of non-ASCII characters would fold to empty, and it must not reset the tag cache as if the field were blank. Pattern, Normalizer and Locale imports probably need adding.

Fourth, initObserver creates a new global layout listener each time without removing the old one. I will remove any existing mObserver from rootView's viewTreeObserver first. Last, in recent-search removal, matching on id deletes every tag entry, because tags share the fixed id "portadilla". Id matching is skipped when the removed item's id is that value. Tests should cover stale callbacks being ignored, accented queries matching, and removing one tag leaving the other tags in place.